The token-callback router reaches initial data loading and logout-with-token through static bridge helpers that just mirror lambda bodies. It should instead call ordinary public methods on the owning services, so each path is readable, directly testable, and behaves exactly as it does now.

Today `onReceived` switches on `routeIndex`. Route 1 passes the owner, the flag and the JWT to the static `InitialLoadingService.loadInitialDataWithFlag`. Every other value, including route 0, goes to the static `AuthenticationService.runLogoutCallback`. In `AuthenticationService`, the logout body lives inside the `runWithToken` lambda in `logout`. That device-unregister call must run `internalLogout(alreadyLoggedOutInServer)` on both success and failure, but it has no named home. I am lifting it into a public `logoutWithToken(boolean, String)`, and `logout` now just hands the token to it. That lets the router cast the owner and call it directly, with `flag` as `alreadyLoggedOutInServer`.

The initial-load side needs the same treatment. `loadInitialData` must exist as a public instance method taking the token first and the flag second. I still need to check that in `InitialLoadingService`. The static bridges are probably dead after this and can go. Tests should pin down three things. Route 1 reaches `loadInitialData` with the right token and flag. Route 0 and any other index reach `logoutWithToken`. Logout still calls `internalLogout` whichever way unregistering ends.